Order and payment requests name their backend host with bare numbers such as 1002 and 1012, scattered across several screens. Readers can't tell which service a call targets, and a typo fails silently. Each call should name its host by meaning, so the code reads clearly and stays consistent.

In PaymentSuccessActivity, requestTicket builds a RequestEntity and calls setHost(1002). The same literal appears in the shopping cart adapter and activity and in ConfirmOrderActivity. The cart activity and ConfirmOrderActivity also use 1012 for the anti-fraud endpoints under "v1/anti/...". The numbers carry meaning only by convention. I'll use the named constants UrlConst.ORDER and UrlConst.ANTI and import UrlConst wherever it's needed. This file only needs ORDER.

I'm doing this at the call sites rather than adding a helper such as a setOrderHost method on RequestEntity. That keeps the change mechanical and keeps the existing setHost(int) contract. The main risk is a wrong value. UrlConst.ORDER must equal 1002 and ANTI must equal 1012, or requests will quietly go to another host, so I still need to check how setHost resolves those ids. A test should confirm that requestTicket's entity still resolves to the same host as before.